In the bean-info class, `getBeanClass()` caches the loaded class through a local variable named `r`. That name says nothing and makes the lazy-load-and-cache logic harder to read. Rename the local to something descriptive. Behaviour must stay exactly the same.

Right now `getBeanClass()` copies the static `beanClass` into a local `r` and checks it for null. If it is null, the method loads "com.ibm.ivj.et400.util.EditmaskViewWindowsTextFieldUI" with `Class.forName` and stores the result back in the static field. A `ClassNotFoundException` becomes a `NoClassDefFoundError`. The method returns the local. Reading the field once into a local is deliberate: it gives one consistent read and return. So I want to keep that structure and only give the local a name that shows it mirrors `beanClass`. `beanClassLocal` does that without shadowing the field.

I could drop the local and work on `beanClass` directly. That would change how the field is read and returned, so I am leaving the shape alone. This is a pure rename with no effect on callers, and the existing comment about error propagation stays. Any test only needs to confirm that repeated calls return the same class and that a missing class still raises `NoClassDefFoundError`.